The subscription DI factories, UserDetailsFactory among them, are typed against names that say nothing: the factory interface `e`, the provider wrapper `a_2` and the scheduler type `s_2`, imported from packages such as `Iy`, `jy` and `Yw`. Readers cannot tell what these factories depend on or how they fit into the injection setup. They should be expressed in terms of the standard injection and RxJava types, keeping their behavior and parameter order exactly as they are.

UserDetailsFactory implements `e<LoadUserProfileInterActor>`, holds two `a_2` providers (one for SubscriptionGateway, one for `s_2`), and builds the interactor on `get()` through `newInstance` with the gateway first and the scheduler second. The shapes match Dagger's generated factories closely: a `Provider` with `get()`, a `Factory<T>`, and an RxJava `Scheduler` passed as `scheduler`. The sibling factories in the same package and in `app.di.gateway2` follow the identical pattern. So I map `a_2` to `javax.inject.Provider`, `e` to `dagger.internal.Factory`, and `s_2` to `io.reactivex.Scheduler`. I am not adding a wrapper or typedef to bridge the old names, because that would keep the unclear names alive.

The substitution touches the imports, the field types, the constructor, `create` and `newInstance`. The Javadoc mentions `s_2` and needs to name the scheduler type too. The field names `configProvider` and `preferencesProvider` are misleading, but I leave them alone so the edit stays a pure type change. This only compiles if `LoadUserProfileInterActor`'s constructor already accepts an `io.reactivex.Scheduler`, and I still need to check that. Every caller of `create` also has to pass `Provider` instances, so the remaining factories and the components that wire them must move to the same types together. A test should pin down that `get()` hands the gateway and the scheduler, in that order, to a new interactor on each call.